When a user long-presses the canvas, the drawing engine tells its tool listeners that a pan happened and passes the press position as if it were a pan delta. Listeners cannot tell a real long press apart from panning. They need a proper long-press notification that carries the touch coordinates, so the UI can react to it correctly.

The ToolListener interface in DrawingEngine declares onPan(float dx, float dy), and dispatchPan posts a Runnable to the handler that calls onPan on every registered listener. Its only caller in DefaultDrawingEngine is the gesture callback onLongPress. That callback calls dispatchPan(x, y) with absolute screen coordinates, then maps the touch point to canvas space and picks a color. So listeners get screen positions under parameter names that promise deltas, and the event is misnamed. Rather than keep the pan name and fix its arguments, I am renaming the interface method to onLongPress(float x, float y) and the dispatcher to dispatchLongPress, which matches what actually fires it.

The empty adapter implementation of the interface also has to be renamed. Any external ToolListener implementations that override onPan will probably break and need updating; that still needs a look. The handler posting and the skipFirstTap/ready guard in the caller stay as they are. A test should check that a long press delivers onLongPress to each listener with the untransformed screen x and y.